The navigation view model's interface is hard to use because its method names do not say what the methods do. selectItem really opens an item's details screen. getViewState really returns the NPS tracker. Most of the account, loading, lock and navigation state sits behind generic names like getSelectedItems, observeRefreshing, observeFolder, confirmSelection and reset. Call sites elsewhere already use names that describe the intent, so they cannot easily compile against this interface. It should accept those names and behave exactly as before. It should also expose the account count, whether the create menu may be offered, and the app lock state.

At present the interface has a handful of members whose names hide what they do. getSelectedItems returns the current account as a Settable<AccountModel>, and getDataSource returns the AccountRepository. observeRefreshing is set while an account is logging in, observeEnabled while the app is busy, and observeFolder holds the action waiting for its account. confirmSelection(AccountModel) opens an account, and confirmSelection(ResultCallback) signs out. setVisible(true) goes back to the account list while keeping the session. setFilters reports removed accounts and addItems shares items. confirm handles an expired token, refresh opens the transfer queue, clearSelection opens help and reset opens settings. selectItem registers the details view model and opens the details screen, and getViewState returns an NpsTracker. Nothing here is broken. The trouble is that code wanting "open settings" or "current account" has to know these mappings.

I plan to rename the two worst cases outright: selectItem becomes openItemDetails and getViewState becomes getNpsTracker. Every other intent-revealing name becomes a default method that forwards to the existing member, with Javadoc saying which member it is the same as and what it means. Default methods keep implementers untouched, so the behaviour stays in one place. The alternative the code hints at is to add each alias as an abstract method, or to rename the originals, and that would force every implementation to change. MainViewModel is the one I know of. Other implementations such as test fakes probably exist and still need a look, though they only have to follow the two renames and the new abstract members.

Three things are genuinely new state, so they cannot be forwards. getAccountCount is an Observable<Integer> of how many accounts the data source holds. getCreateAllowed says whether the create menu may be offered. getLockState says whether the app is behind the PIN or passcode screen. I make them abstract, and MainViewModel backs them with fields: appLocked starts false, createAllowed starts true, and accountCount starts at 0 and follows the store once the store exists. On top of getLockState I build setLocked, lock(), and getAppLock, which returns the view model itself, since the view model owns the lock.

There are a few edge cases to keep straight. setSelectedItem(null) has to keep meaning "return to the list", because it only sets the same Settable. setValue(ItemViewModel) and getValue() share a root name but deal in different types, one an item and the other the current account. That is awkward, but it matches what callers expect, so I document both clearly. getSyncState here forwards to observeEnabled, the busy flag, while AccountModel's new getSyncState means something different. I need to make sure the docs on each one leave no doubt.

Beyond this interface, every caller of selectItem and getViewState has to move to the new names. MainViewModel has to implement the three new members. The related interfaces changing alongside, AccountModel and the search source, get the same treatment of renames plus forwarding defaults. Those renames ripple through their own implementers such as SearchResultViewModel.

Tests should pin down that each default forwards to its original. Setting through setSelectedItem, setCurrentAccount or setServices should show up in getSelectedItems. logout and clearLogin should reach confirmSelection with the callback. openQueue and showQueue should call refresh, openHelp clearSelection, and openSettings reset. getAllAccounts and findAccount should match the repository's results. The new state should be checked too: the lock starts off and lock() turns it on, the create menu starts allowed, and getAccountCount starts at zero and changes as accounts are added or removed.